List rows across the app use several separate, nearly identical diff-item types from different packages, each with its own method names. One diffing list mechanism cannot handle all rows. The icon rows should move to a single shared diff-item contract so every list compares rows the same way.

Today `IconItem` implements the `DiffItem` interface from the `diff` package. It defines `isSameKind` as "same concrete class and the identical `kind` constant" and `isSameContent` as a field comparison after an unchecked cast. `StyledIconItem`, `LevelIconItem` and `UserIconItem` override `getIconKind` and chain `isSameContent` through `super`. Other rows, such as `RecipientItem`, `JobItem` and `DocumentTypeItem`, rely on separate `DiffItem` types from `uj`, `app.diff` or `listing`. That split is the cause of the problem. I am moving everything to the shared abstract class, which means `extends` instead of `implements`, with the methods renamed to `sameItem`, `sameContent` and `getKind`.

I prefer one base class over a wrapper or adapter per package, because a single type lets the adapter drop its per-package glue. The identity rule in `IconItem` stays exactly as it is: only the method name changes. The cast in `sameContent` still depends on the identity check running first. Each icon subclass has to rename its overrides and its `super` calls. A test should pin down two things. First, `sameItem` is true only for the same class with the same kind constant. Second, the subclass `sameContent` still returns false whenever the base comparison fails.